The guide-and-inform helper that shows the delete-vehicle dialog still relies on a null-check helper with an unclear name and on the clickable-text utility under an old class name. Neighbouring code in this package and elsewhere is moving to the standard Kotlin runtime null checks and to the utility's current name, so this helper now disagrees with them and may stop building once the old names go away. The wanted outcome is that the delete-vehicle flow compiles against the current names and behaves exactly as it does today: the same null checks, conditions, dialog content and link.

In showDeleteVehicle, the companion checks the incoming activity with XrWC9Vf6C.Ok5d3GuVcN. It checks the results of CarProfileManager.getInstance(), getSelectedCar(), AvaCarApp.getInstance(), the dialog title text and the clickable message with XrWC9Vf6C.dG4XlsXYvK. The method returns early if the user session is not logged in, if the stored car id is -1, or if the vehicle info has guide-and-inform disabled. Otherwise it builds a clickable message through HtmlTextUtils.createClickableText with one HtmlTextUtils.ClickCallback, GuideAndInformUtil$Companion$VehicleDeleteWebLinkAction, and hands it to GuideInformDialog's newInstance.

Nothing here is broken in behaviour. The need is that the rest of the code is being moved onto kotlin.jvm.internal.Intrinsics and onto StringUtils2 in place of HtmlTextUtils. GuideAndInformActivatedFragment and WeParkAcceptanceActivity are already being switched, and the callback class in this same flow now implements StringUtils2.ClickCallback and calls StringUtils2.firstUrl. If this file keeps the old names, it no longer lines up with its own callback and will probably fail to compile. I could leave the XrWC9Vf6C helper in place as a thin alias. But keeping two spellings of the same null check would leave the unclear name in circulation, and a plain substitution is smaller and clearer.

The one place where I need care is the mapping between the two kinds of check. Ok5d3GuVcN is the parameter check, so it becomes checkNotNullParameter. Every dG4XlsXYvK call becomes checkNotNullExpressionValue. Swapping them would change which kind of null failure is reported. The message strings passed to each check, including "activity", "VehicleManager.getInstance()" and "clickable", stay word for word. The early-return condition, the resource ids, the EyecatcherType.ServicePartner choice and the green_100 colour are untouched.

At the top of this file, the import of XrWC9Vf6C goes away and Intrinsics is imported. The other app.core imports, CarProfileManager, eW6IegIqZz and uqkKzLl0h, stay. The callback array type has to become StringUtils2.ClickCallback[] so that it matches the interface the web-link action now implements. I should also search the project for any remaining references to HtmlTextUtils or XrWC9Vf6C that still need a look, because the unshown files are changing too.

A test should pin down that calling showDeleteVehicle with a null activity still fails on the parameter check naming "activity". It should also check that no dialog appears when the session is logged out, when the car id is -1, or when guide-and-inform is disabled. In the positive case, the dialog should receive the delete-vehicle title and a clickable message built from gi_delete_vehicle_message. Tapping the link should fire an ACTION_VIEW intent for the first URL in that message, as it does today.